The project keeps its own zero-argument callback interface, NullaryFunction, next to Kotlin's standard function types. Lambdas and callbacks therefore don't interoperate cleanly with Kotlin code that expects Function0. Every zero-argument callback should use the standard Kotlin type so the two sides agree.

In BandFlowCollector, the first state of the collect state machine casts this.source to NullaryFunction and invokes it to get a possible ConnectivityException. A non-null result becomes a Flow2 built around an ErrorThrowingSuspendFunction and is collected without touching the device. The problem is that the Lambda subclasses and callback fields across the app are moving to kotlin.jvm.functions.Function0. Once they do, a source that implements only Function0 would make the NullaryFunction cast throw ClassCastException. So this cast and its import have to switch to Function0 in step with every implementer.

I'm not keeping an adapter or having the classes implement both interfaces. That would keep two parallel types alive for no gain. Either way the invoke contract is the same, returning Object. The remaining users still need a check. A test should pin two things: a readiness check returning an exception makes the flow throw it, and a null result falls through to the device path.